The daily appointments screen's code is hard to read in a couple of places because of unclear names. The seven weekday button click handlers name their view parameter `arg0`, which says nothing. The helper that builds the display text for one day's appointment stores the on and off hour and minute values in locals called `onT`, `onF`, `offT` and `offF`, which hide what each one holds. Please rename these so the names say what the values are, without changing any behaviour, so the next person to touch this screen can follow it.

In the activity, each weekday toggle sets an anonymous click listener whose `onClick(View arg0)` never uses its parameter. Each handler only checks and flips an entry of `mWeekDayOfAppointment`, from index 1 through 6 and then index 0. The `arg0` name is unclear and does not match the plain `v` used in most Android code. In `getMyDisplayString`, the method takes the map for the given day and reads the "on_hour", "on_minute", "off_hour" and "off_minute" keys through `getMyString`. It keeps the results in `onT`, `onF`, `offT` and `offF` and passes them in that order to `getShowString`. The short names are cryptic, especially the "F" suffix for minutes, so a reader has to check the map keys to learn what each one holds.

My plan is a pure rename. The seven listener parameters become `v`, and the four locals become `onHour`, `onMinute`, `offHour` and `offMinute`, which match the map keys they come from. I could fold the handlers into one shared listener or rework `getShowString`, but that would change structure and carry some risk, which a readability fix should avoid. I leave `date_time` as it is to keep the change small, although it is probably worth renaming later.

The one thing to get right is the argument order to `getShowString`: on hour, on minute, off hour, off minute, the same as before. Because `v` is unused in every handler, renaming it cannot shadow or clash with anything inside those bodies. No other file is affected, since these are local names and anonymous-class parameters. A test should confirm that `getMyDisplayString` returns the same string as before for a sample appointment map, and that tapping each weekday button still toggles the same index of `mWeekDayOfAppointment`.